The agreement dialog shown at login no longer fits the shared helpers it relies on. The web-view launcher, the analytics reporter, the span helper and the yes/no event objects have all moved to a new shape, so this dialog needs updating before the build works again. The "user agreement" link should also open the protocol page that the config manager exposes for that purpose. Tapping either link must still open its page and log the same click names. While the dialog is up, it must still veto the guide dialog and card voice playback.

Right now both clickable spans call WebViewActivity.startWithOptions with a trailing requestCode = 0 and log through AnalyticsReporter.trackAppClick. The user-agreement span takes its URL from AppConfigManager.staticConfigUrl, and the privacy span uses AppConfigManager.ylwUrl. The connector "和" is coloured by building a fresh SpanHelper() and calling getTextColorSpannable. The two @Subscribe handlers, onCanShowGuideDialog and onCanPlayCardVoice, write false into the event's result field, and only while shown is true.

The shared APIs these calls depend on are changing under the whole app. startWithOptions is now called with just the context, URL and boolean; the MoneyBagActivity call sites drop their extra argument in the same way. The click tracker is trackClick. SpanHelper is reached through getInstance() and offers createColoredText. The OP event objects expose value instead of result. Rather than keep adapters around the old names, I am following the migration so that every caller uses one API. For the agreement link, I am switching to AppConfigManager.getProtocolUrl(), which is the accessor meant for the protocol page. The privacy link keeps ylwUrl.

The behaviour that matters must stay put. The event names "login_agreement" and "login_privacy_policies" do not change, so reporting stays continuous. The colour 0xff7e7eff on "和" is kept. The veto logic keeps its shape: false is written only while shown, and otherwise the value is left as it was, so other subscribers still decide. Other callers of the old helper names probably need the same treatment, and that still needs a project-wide look. A test should check three things. Tapping each span opens the expected URL and records the expected click name. Both handlers set value to false only while the dialog is shown. When the dialog is hidden, they leave an incoming true untouched.